The tooltip composables no longer line up with the shared compose helpers they rely on. Callers and the restart blocks now hand over content lambdas as `TrackedLambda`, but `TooltipPopup` and `TooltipAnchor` still accept the older block type. Several helper entry points they call for colour lookup, state creation and the tooltip wrapper also no longer match. Both functions should take `TrackedLambda` for their content and tooltip parameters and use the current helpers. Default colours, shape and sizing must resolve as before, and the anchor cell must still be cached across recompositions. The goal is to build and behave unchanged.

`TooltipPopup` and `TooltipAnchor` are hand-shaped composables. Each opens a restart group and works out dirty bits from the `changed` mask. `TooltipPopup` fills in defaults when it has to: the max width from `TooltipSizes.DEFAULT_SIZE`, the shape through `ShapeResolver`, and both colours through `ColorResolver`. It then wraps its content in a lambda built by `ComposeHelpers.composableLambda` and forwards shifted change flags. `TooltipAnchor` caches an anchor `MutableCell` and a `TooltipScopeState` in the composer's slot table. It then hands everything to `AppHelpers.tooltipBox` with a packed flags word. Both take their lambda parameters as `ComposableBlock`.

The problem is the type and helper surface these functions sit on. The restart blocks that re-invoke them now store `content` and `tooltip` as `TrackedLambda` and pass those values straight back in. So the signatures have to accept `TrackedLambda`, or those restart classes cannot call them at all. The local `body` and `anchored` values come out of `composableLambda`, which probably returns the same tracked type now. Those locals follow the same type. The helper calls I need to target are `ColorResolver.currentColorForRole`, `mutableStateOf` for the anchor cell, and `AppHelpers.showTooltipWrapper` for the popup wrapper. The name of the class hosting `mutableStateOf`, `RequestCodeFactory`, is unclear for a state factory. I am using it because that is where the call lives, and I should confirm it really creates a plain mutable state.

I am keeping this a like-for-like retargeting rather than reworking the functions. The dirty-bit arithmetic is delicate, and none of it needs to change. That covers the `flags = dirty2 & ~0x3fe000` reset when defaults are applied, the `flags >> 9` shift that lines the slots up with the surface's parameters, and the mask word passed to the wrapper (`dirty1 & 0x1c00000` combined with the per-slot masks and `0x6000030`). Tidying it would risk recomposition skipping the wrong parameters. It would also mix a behaviour change into what should be a pure alignment. The group keys such as -343758958, -1573998995, -23901870 and -527401546 stay as they are too. Changing them would throw away remembered state in existing slot tables.

The defaults branch needs the most care. It overwrites the width, shape and both colours whenever defaults apply, regardless of what the caller passed. So `currentColorForRole` must resolve `TOOLTIP_CONTENT_COLOR` and `TOOLTIP_CONTAINER_COLOR` to the same values the old resolver produced, inside the same composer context. Otherwise tooltips change colour silently. In `TooltipAnchor`, the cell must still be created only when the cached value equals the empty sentinel, and written back with `setCachedValue`. A fresh cell on every pass would lose the anchor position that the anchored content reads and writes.

Beyond this function, the restart classes for both composables need to call back in with `changed | 1`. They need to carry the resolved values: for the popup, the scope, modifier, width, shape, both colours and content. Any other callers still passing the old block type need updating. `TooltipContentBlock`, `AnchoredContent` and `TooltipBody` take the content and tooltip lambdas, so their constructors probably need to accept `TrackedLambda` as well. I still need to check them. I also need to confirm that `showTooltipWrapper` keeps the parameter order `tooltipBox` had: position provider, tooltip body, state, anchored content, composer, flags.

A test should render `TooltipPopup` with defaults and check that width, shape and both colours match the role-based theme values. It should recompose `TooltipAnchor` several times and assert that the same anchor cell instance survives. A third check should trigger a restart through the restart blocks, with focus on the `focusable` and modifier values they carry, and confirm the tooltip recomposes with the values it last resolved.